The to-do list screen does not build against the AndroidX AppCompat, Fragment and Firebase Auth libraries the app is moving to. It calls short, unclear methods on the action bar, on its dialog fragments, on the activity itself and on the Firebase user, and these are not part of those libraries' public API. The screen should behave exactly as it does today: same toolbar title, subtitle, icon and up button, same info and edit dialogs with their arguments, same options menu refresh, and the same uid choice for signed-in and signed-out users. It should simply compile and read clearly.

Right now the to-do list activity reaches the action bar through w0() and then calls C, A, t, y, u, k and D on it. It hands arguments to dialogs with A1 and shows them with f2. It calls e0() at the end of setup, and it gets the Firebase user through h() and the uid through o(). None of these are public methods on AppCompatActivity, ActionBar, DialogFragment or FirebaseAuth/FirebaseUser, so the class cannot compile against those libraries. The sibling activities for health plans and drugs use the same kind of calls, C().t/y/u and friends, and are being moved to androidx in the same pass, so this file has to follow.

The fix is to map each call to its public equivalent. I take the meaning from the call sites, not from guesses. The chain after setSupportActionBar sets a title id, a subtitle id, then three booleans: home-as-up, show-home and show-custom. The health plan activity uses the same t/y/u trio for those three. k() is read and turned into a String to build the spannable, and D receives that builder, so they are getTitle and setTitle(CharSequence). A1 and f2 take a Bundle and then a fragment manager with a tag, so they are setArguments and show. e0() at the end of onCreate refreshes the menu, which is supportInvalidateOptionsMenu. h() is compared to null and o() is read as the uid, so they are getCurrentUser and getUid.

I could cache getSupportActionBar() in a local, or switch to invalidateOptionsMenu. But the goal is a faithful rename with no change in behaviour, and keeping the existing call shape makes review easy. The setTitle call gets an int string id in one place and a CharSequence in another, and ActionBar has both overloads, so both resolve.

A few edge cases stay as they are. getSupportActionBar() is only used inside the toolbar != null branch, right after setSupportActionBar, so it should not be null there. If getTitle() returned null, the toString would throw, but that sits inside the existing try/catch, which swallows it and leaves the plain title, as the comment says. The signed-out path still sets uid to "empty", and the query still runs under that uid, as the comment says. I am not changing that here. Every dialog call site needs the same treatment: the info dialog from the menu, the edit dialog from a row click, and the new-task dialog built from empty strings, the current time and false. Otherwise one stray call keeps the build broken. Other files in the project probably still carry similar calls and need their own look.

A test should first check that the class compiles against the androidx and Firebase libraries. On a device or in an instrumented test, it should pin down the following: the toolbar shows the to-do title with the icon span in front and the subtitle below, and the up affordance appears. The info menu item opens a dialog whose "text" argument is the to-do info string. Tapping a row opens the edit dialog with that task under "todoTask", and the add action opens it with an empty task. The options menu is rebuilt after setup, and signing out makes the query run under "empty".